Playback logs a bogus timing sample on the very first audio packet, because there is no earlier sample time to measure from. The call-mode check is also updated without the guard that other users of that state probably need. Both should behave predictably so playback can be tested with fixed timestamps.

Right now, accept updates callMode from the audio thread with no lock. It folds the result into phone together with muted(), and it calls sample(now) whenever now minus lastSample reaches SAMPLE_MS. lastSample starts at zero, so the first packet always passes that test and produces a sample measured from time zero. The first reading is meaningless, and in a test driven by small explicit timestamps it fires at once. My fix is to use the first packet only to set lastSample, and to start measuring from the next one. The zero value works as the "not started" marker, as long as real clock values never equal zero.

For callMode, I probably need to wrap the update in synchronized(callMode), because other threads likely query or reset the same state. I still need to check who reads it and that they take the same lock. I am keeping the call result separate from muted(), so the muted check stays lock-free.

A test should cover three things. Mute owners keep the phone track silent. A call silences the track only after it has held for the required time. And the first packet does not produce an immediate sample.